In the favorite playlist list, a row whose playlist info or relation is missing only logs a warning. Because rows are recycled, it can keep another playlist's image, singer text and click and long-click handlers. Such rows should show a placeholder image, no text, and do nothing when tapped.

In initView, the adapter fills a row only when musicItemData.getPalylistInfo() is non-null and its getRelation() is non-null. In the else branch it just logs "initView, musicContent is null" through Logger.w and returns. Row views are probably reused through the holder pattern. If so, a reused convertView keeps whatever the previous bind set: the image in holder.mImageView, the text in holder.singer, and the listeners on holder.convertView. A broken entry would then look like, and act like, some other playlist.

I plan to reset each of those explicitly in the else branch. The image goes through LocalImageLoader.getInstance().displayImage with a placeholder drawable. The drawable comes from com.google.ads.conversiontracking.R, and the reason for that reference is unclear; it may be worth checking against the app's own resources. I will clear the singer text and set both listeners to null. I also need to update the comment above the check so it describes this state. A test should bind a valid item and then a null-info item to the same view, and assert the placeholder, the empty text and the absence of click handling.